The settings screen's listener classes have names that say little about what they do. The native ad callback has a vague numbered name. The three toggle handlers are called "...Listener", which reads like call-event listeners rather than handlers for switches on the settings screen. I'd like each class named for its role: the settings ad callback, and one handler each for the call recorder, incoming and outgoing switches. Behaviour must not change, and saved preferences must keep working.

Right now the settings activity builds its `NativeAd` with `NativeAdListener2` as the ad listener. It wires each of the three `LabeledSwitch` views to its own `SwitchChangeCallback`. `CallRecorderListener` stores "switchOn", `IncomingCallListener` stores "inChecked" and `OutgoingCallListener` stores "outChecked". Each one puts a boolean on the activity's shared `prefsEditor` and calls `commit`. The logic is fine. The trouble is the names. "NativeAdListener2" gives no hint that it binds the settings screen's ad, and the switch handlers are easy to mistake for something that listens to calls.

I'm going to rename them: `SettingsAdListener`, `CallRecorderSwitchListener`, `IncomingCallSwitchListener` and `OutgoingCallSwitchListener`. Their bodies stay as they are. I also thought about folding the three switch handlers into one class that takes the preference key. That would cut the duplication, but it changes the wiring and mixes a behaviour change into what should be a pure rename, so I'll leave that for later. The important edge case is the preference keys. Each renamed class must still write exactly the same key as before: recorder to "switchOn", incoming to "inChecked", outgoing to "outChecked". If a key slipped or two got swapped, the switch would quietly start at the default of true, or its state would go into another switch's slot. The activity reads "inChecked" and "outChecked" with that default.

In the activity I only change the imports and the four constructor calls. Any other code that uses the old class names probably needs the same update, and I'll search the project for them. A test should toggle each switch and check that only its own key changes in "myPrefs", with the value it was set to. It should also check that the ad listener is still attached when the ad loads.